The book page tracker compiles against its own copies of the event interface, the page-name hook and a rounding helper. The rest of the analytics trackers are moving to one shared contract. BookEventTracker should build against that contract and keep sending the same event names, keys and values.

Today BookEventTracker takes an EventApi from the events package, overrides pageName as a property, and rounds the load duration with an extension from util.round. The other trackers import EventApi from several unrelated packages: events, tracking, app.event, tf and com.solviria.app.event. BaseAnalyticsService is being aligned on a single Java interface, analyticsapi.EventApi. It probably now exposes the page name as a getPageName() function, which SearchAnalytics already overrides. So this tracker has to import analyticsapi.EventApi and override getPageName() returning "Book". A property override would no longer match the base.

For rounding I use kotlin.math.round from the standard library, as SearchAnalytics does. This avoids keeping a one-off helper alive. One edge case: kotlin.math.round returns a whole-number Double and rounds ties to even. I still need to check that util.round behaved the same way, because any difference would shift book_page_load_duration in existing dashboards.

A test should capture the parameters passed to logEvent for Book_Result_BookpageLoad. It should pin a tie case such as 2500 ms, and a non-tie value. It should also confirm that result_type still carries storeName and that the page name stays "Book".